The visitors screen can crash when one of its spinners reports a selection with no selected view, for example during restore or relayout. Also, each time the stats-and-details data is reloaded, the category list and the screen are rebuilt more than once. Selecting a period or category should never crash, and every data update should be handled exactly once.

Both spinner listeners, on periodSpinner and on categorySpinner, override onItemSelected with selectedItemView typed as a non-null View. The platform can pass null there. When it does, Kotlin's non-null parameter check throws before the body runs, and the activity crashes. The bodies only use cal, position and the view model, so declaring the parameter as View? is enough. No other code in those bodies needs to change, though I should confirm that nothing dereferences selectedItemView.

The second problem is in the callback that dismisses progressBar.dialog. Whenever myVisitorsStatAndDetail has a value, it registers a new anonymous Observer on that LiveData. Each success adds one more observer, so later emissions run onChanged several times, and categoryList is reset and refilled repeatedly. I could move the observe call into onCreate. That would change when the UI first renders, so I'd rather call removeObservers(this) right before observing again. Only one observer then stays active. A test should run several loads in a row and check that onChanged runs once per emission and the category list has no duplicates.